The trip history in the taxi meter screen lists ended meters with their fares, but there is no test showing that a row's path button takes the user to that trip's recorded route on the map. That behaviour should be covered so that viewing a past ride's track does not quietly break.

The existing test in TaxiMeterFragmentTest already ends a meter and checks that the history list contains rows for "25,000 تومان" and "42,000 تومان". It stops there. It never checks that the per-row path action works: tapping btnTripPath on an ended meter should replace the main frame with TripMapFragment and draw the recorded track. I want to extend this same test rather than write a new one, because the meter state and history rows it builds are exactly what the path button needs.

I find the row by walking history's children and matching the 25,000 fare with textsOf, then click its btnTripPath. Navigation is probably asynchronous, so I use host.runUntil with a 20000 timeout until mainFrame holds a TripMapFragment. Then I look for a Polyline among the MapView's overlays and assert that it has at least two actual points. A single point would not show a drawn path. The assertion only holds if the test's meter run recorded at least two locations for that trip, and I still need to check that.